The data consumption widget updater still reads contract summaries through an old shape: `contractId`, `isActive()`, and an msisdn `prefix`. The summary model now exposes `id`, `canBeAdministered()` and `areaCode`, so this code no longer matches it. Widgets pointing at a contract that is gone or cannot be administered must still find the replacement with the same phone number. They must also store that number in the same "areaCode - number" form the widget configuration screen uses.

Right now the updater, for each widget's contract id, looks up the summary by `contractId` and treats it as inactive when it is missing or `isActive()` is false. It then searches the other summaries for one whose "prefix - number" string equals the widget's stored msisdn and that is active. If one is found, it writes that contract's id and msisdn string into the widget options. The summary type has moved to `id`, `canBeAdministered()` and `msisdn.areaCode`. The config view model already builds its contract list that way: it filters on `canBeAdministered()` and labels entries as "areaCode - number". So the updater just needs to follow the same field names and the same predicate. Keeping the string format identical matters, because the msisdn match is a plain string comparison against what the config screen saved.

Edge cases: a null msisdn gives "null - null" on both sides, which is the same behaviour as today. No summaries at all still skips replacement entirely. Other places that read these summary fields probably need the same rename; that still needs a check. A test should cover two things. A widget whose contract cannot be administered should get the matching administrable contract's `id` and "areaCode - number" in its options. A widget whose contract is still fine should be left alone.